Compressed images are saved with a .png name even though the bytes are meant to be JPEG, so galleries and uploads can misread them. When writing the bytes fails partway, the file stream is also left open. Saved files should carry a .jpg name, and the stream should always close.

The save routine makes the target directory and names the file after the MD5 of the current millisecond. It then writes the bytes from baos. Those bytes are probably JPEG-compressed; I'll confirm that at the compress call before relying on it. The file still gets a ".png" suffix, so I'm changing the suffix to ".jpg". Any caller or server code that expects .png will need a look. The collision risk within a single millisecond stays as it is.

On the stream: fos.close() sits after write and flush in the same try block. If either of them throws, close is skipped and the handle leaks. Moving close into a finally block fixes that. With that change, a single catch of IOException handles open, write, flush and close failures, since FileNotFoundException is a subclass, so I can drop its import. One catch: if close itself throws in finally, it hides the write error, though both only get printed anyway. A test should check that the name ends in .jpg, that the file decodes, and that the stream is closed after a write failure.